In the UI process, the installed-games map comes from that process's own InstalledGameManager. The background process is the one that keeps the list. So the UI can show a list that is stale or incomplete. When the background service is connected, the UI should read the background process's installed games, and otherwise fall back to the local list.

Today InstalledGameProvider.getAll() always returns app.getInstalledGameManager().getGamesByPackage(), the live map of whichever process calls it. The background process is probably the one that watches installs and keeps the map current. In the main (UI) process, that local map can therefore lag behind or be empty. The app already talks to the background process over a messenger binder, and MessengerClient exposes a PreferenceService remote, which I'll extend with getAllInstalledGames().

So in getAll(), when app.isMainProcess() and MessengerClient.getRemoteService() is non-null, I ask the remote for the map. If the binder isn't connected yet, or the call throws RemoteException (which I log through Logger.printError), I fall back to the local map. Other processes keep reading their own map directly. One difference: the remote result is a copy, not the live map, so callers mustn't expect it to update. The remote service side still has to implement the new method, and its return type must be something the binder can carry, which still needs a look. Tests should pin down that the remote map is used when connected and the local map when it is null or throws.